ScreenContent keeps its captured state as an unclear internal type, s1_2, instead of the public flow type that the theme composable actually takes. Other restart lambdas have the same problem. It should use the real coroutine StateFlow type so it reads clearly and type-checks against its callers.

ScreenContent is a restart lambda. When its scope restarts, it calls ThemeKt.DefaultTheme again with the state, content lambda and flags it captured. Today the $state field and the constructor parameter are typed as flow.internal.s1_2. That name says nothing, and it leaves this class out of step with the places that build it and read from it. Sibling classes such as ScreenContentWithFlags and ComposeLambdaAdapter move to kotlinx.coroutines.flow.StateFlow at the same time, and AppTheme.ThemeContent is called with a StateFlow cast. So the real contract is StateFlow, and the obvious fix is to use that type instead of keeping a wrapper or alias around.

The fix is to swap the import and retype the field and constructor parameter. The content lambda and the flags field stay as they are. Any code that still builds ScreenContent with the old type, or refers to s1_2, probably needs a look across the project. A test should check that a restart hands the same StateFlow instance through to the theme call.